Several tests jump a ViewPager straight to a page with setCurrentItem(i, false), which no user can do. Others copy their own tap-and-scroll loop. Tests should open a pager page the way a person does, by tapping its tab and waiting for the slide, through one shared helper.

Today AppDriver has press for a single tap, but nothing drives a pager. BeanCartJobsTest has its own tab method: it sleeps 600 ms, presses the indicator's child, then runs 60 frames, each idling the main looper for 16 ms and calling computeScroll on the pager, and then settles. DeviceJobsTest presses the TabLayout tab and calls its own frames helper. DeviceMaintenanceJobsTest and parts of DeviceJobsTest skip the tab entirely and call setCurrentItem(i, false). That never exercises the tab's click listener or the smooth scroll, so a broken tab wiring would slip past. Robolectric draws no frames, so the slide has to be stepped by hand. That is why BeanCartJobsTest's loop is the right shape to move into the driver.

I'll add two overloads. One takes a view id for a TabLayout, an index and a pager id, and resolves getTabAt(i).view. The other takes a tab view directly, for BeanCartJobsTest's indicator, which probably is not a TabLayout. Both sleep, press through press so the tab must be pressable, step the frames, and settle. Each caller then swaps setCurrentItem for a tap on its matching tab layout: layout_tab for viewpager, maintain_tablayout for maintain_viewpager. The tests should pin down that the expected fragment's views become reachable after the tap.